Several files in the app use local variable and field names that are meaningless or misleading: numbered names like b1, button1, button2, button3, document2 and mTakePicture2; names that don't match what the value holds, such as rotation, bytesRead and printerNamea; and a "Scanner Name" log line inside the printer code. Anyone reading the code has to keep working out what each variable really is. The names, and that one log label, should describe what they actually hold, with no change in behaviour, so the code is easier to read and review.

In MainActivity, onCreate translates the labels of the camera, scan and stop buttons by reusing one local called b1 for all three. showMainActivityButtonMode gets the same three views into button1, button2 and button3, then sets their visibility. MainButtons shows the scan button and hides the stop button, and it shows the camera button only when hasCamera is true. StopButton hides camera and scan and shows stop. Behaviour is fine, but to see which button is which you have to go back to the findViewById calls.

In onCreate a single reused local still makes sense, since each button is looked up, translated and then dropped. So I'll just call it button there and keep the three-step pattern. In showMainActivityButtonMode all three are live at once, so they should be cameraButton, scanButton and stopButton, matching their ids. I'm not adding a helper or pulling the views into fields. That would change structure, and the goal here is only names. The same applies elsewhere: document2 becomes targetDocument, and mTakePicture2 becomes mTakePictureFromFrame, since it is the flag the preview callback reads for the frame-capture path. bytesRead becomes scanStatus because sthrstat is polled while it returns a negative value. printerNamea and printerNameManufacturer become printerName and printerManufacturer. In FrameImportOperation, the array passed to sthrntoc is renamed to sharpness, and I'll update its comment to match.

The only change anyone can see is the log text in PrinterPrintOperation, which goes from "Scanner Name" to "Printer Name". The rest should compile to the same behaviour. Renaming printerNamea to printerName is safe only because the earlier printerName array sits in a different block. I'll confirm there is no shadowing there before committing. A test only needs to pin down the button visibility in both modes, with and without a camera, so that the renaming can't have swapped a view.